Three problems on the battle screen. Scrolling the view toward the top or left edge can step one 8-pixel increment past the edge. A phone's fire/select key does nothing unless it also sends the 5 key. The text-resource reader never closes its stream. Each should behave correctly: stop at the edge, treat fire like 5, close the stream.

When the view scrolls toward the edge, the else branches move targetX or targetY by 8 whenever the negated value is at least zero. That includes zero itself, so a view already at the edge gets pushed to +8, probably off the map. Making the test strict means it only steps while the coordinate is still negative. Next, the FIRE/NUM5 branch is entered on either condition, but the switch inside it dispatches on the raw keyCode. A device whose select key reports FIRE with a different code matches no case and is ignored. Switching on KEY_NUM5 whenever gameAction is FIRE reuses the existing 5 handling instead of duplicating it.

The reader builds a StringBuffer from is.read() until -1 and returns from inside the loop, never calling is.close(). I'll wrap the loop in try/finally so the stream closes on both the normal return and an IOException. A test should check that the fire action alone triggers the 5 behaviour, and that the scroll never goes positive from zero.